The invitation dialog's WeChat and QQ buttons still call the share utility's old sharing entry point, which the utility is moving away from. Invitations should go through the utility's current sharing call and still show the same title, "我在好分数等你哦~" message, app icon and link.

Right now both click listeners on share_wx_btn and share_qq_btn call utils.share with the title first, then the fixed text "我在好分数等你哦~", then R.drawable.share_app_icon, the url, and SHARE_MEDIA.WEIXIN or SHARE_MEDIA.QQ. The share utility is probably being reworked in other files, so the invitation helper has to switch to its replacement method. That method takes the message body first and the title second. A plain rename would quietly swap the title and the message in the shared card, so I pass the text first and title second, leaving the icon, url and media arguments where they are.

Only these two call sites are in this helper. Other callers of the old share method elsewhere in the project still need a look, and the old method may go away. A test or manual check should confirm that on both WeChat and QQ the card shows the invitation title as its heading and "我在好分数等你哦~" as its description, not the other way round, and that it still links to the invitation url.